When a contact's location image is shown in the contact tab, the image file is decoded at full resolution even though it is displayed at about 85dp. Large images waste memory and can cause out-of-memory crashes. The image should load at a size close to what is displayed.

Right now the code builds a BitmapFactory.Options, sets inTargetDensity to 160, and writes dpToPx(85) into outHeight and outWidth before calling decodeFile. Those out fields are results that the decoder fills in. It does not read them as requests, so the decode ignores them and allocates the bitmap at the file's real dimensions. Setting inTargetDensity alone probably has no effect either, since inDensity isn't set.

I'll do the usual two-pass decode. First I decode with inJustDecodeBounds to read the real width and height. Then I double inSampleSize for as long as both halved dimensions stay at or above the 85dp target. I'm using powers of two because the decoder rounds other sample sizes down anyway. Requiring both sides to stay at or above the target means the result is never smaller than the target on either axis, which keeps it sharp once the view scales it. If the file can't be read, the bounds pass leaves the outs at zero or -1, the loop never runs, and the sample size stays 1, so the second decode behaves as it did before. A test should check that a large image decodes to roughly the target size and a small one stays at full size.